MainActivity has become hard to read in a few small places, and it no longer matches the cleanup going on in the other fragments. The method that builds the back-stack listener is named like a plain getter, although it creates a new object. The settings preferences are opened with a bare 0 instead of a named mode. The map-selection logging uses a hard-coded tag string. The visible-fragment search uses a confusing variable name. I want these tidied so the activity reads clearly and logs under the shared tag, with no change in behaviour.

Right now the field _backStackListener is set by calling getListener(). That name suggests the method returns something that already exists. In fact it builds a fresh FragmentManager.OnBackStackChangedListener whose callback resumes the fragment that is showing once the back stack changes. Renaming it to createBackStackListener says what it does. It is private and, as far as I can tell, only the field initializer calls it. I'll still search the class for any other callers before renaming.

In registerForPushNotifications, getSharedPreferences(CacheHelper.SETTINGS, 0) passes a literal 0. That value is Context.MODE_PRIVATE, so writing the constant and importing android.content.Context leaves the file opened exactly as before and states the intent. The second 0, passed to getPackageInfo, is a flags argument rather than a file mode, so I leave it alone.

The map selection logs "Using Amazon map" and "Using google map" with the literal tag "WeatherActive". TipsFragment is switching its WLog calls to Constants.LogTag, so I'll use the same constant here. I'm assuming Constants.LogTag holds the tag we want to filter on; if its value differs from "WeatherActive", existing log filters will need updating, so I'll check its definition. The log level (Log.d) and the message text stay the same. Constants probably needs importing in this file if it isn't already.

In the loop that walks fragments from the most recently added entry back to index 0, the local storeFrag becomes fragment. The null check, the isVisible() test and the early return are unchanged, so the method still returns the topmost visible fragment or falls through when none is visible. None of these edits touches control flow, so the existing tests only need to keep passing. A useful pin-down check is that back navigation still resumes the visible fragment, and that the map fragment chosen for each device type is the same as before.